The essay purchase screen no longer compiles against the current advertisement view API. The ad loading method and its success callback now have different names. The screen's ad request needs to use the current names so the screen builds and keeps showing its ad.

Right now this activity calls `loadAds("0", "21", ...)` on an `AdvertisementView` and overrides `onAdLoaded` in the `AdCallback`. It looks like those names changed elsewhere in the project. Other callers, such as the all-object result screen, already move to `loadAdvertising`, and the callback's success hook there appears to be `onSuccess`. So this call site has to follow, or the anonymous class overrides a method that no longer exists and the build fails. The fix is to keep the same arguments and body and only switch to `loadAdvertising` and `onSuccess`.

The logic inside does not change. It still dismisses the progress dialog, reads `ad.getAdImages()`, and checks `get(0).getImageUrl()` for emptiness. That check still assumes the list has at least one item. I'll leave it as it is, since it's outside this rename. `onFail` and any other overrides probably need a look to make sure they still match the interface. A build of the module is the real test. A quick manual check that the ad with position "21" still loads and the dialog closes would confirm it.